Several UI tests open with the same steps: sign in as a new user, wait for the preferences screen, back out of it, and wait for home. The copies have already drifted, and some skip the wait for home. I want one shared way to reach home as a freshly signed-in user.

In LiveChatTest, the live chat test calls AppDriver.signedIn, waits for UserPrefActivity, goes back, and waits for HomeActivity before it opens the Live TV row. PlanPageTest does the same. SubscriptionTest keeps a private home helper for it, and VideoDetailsTest keeps a private signedIn helper. FavouritesTest, ProfileTest, WatchHistoryTest and that VideoDetailsTest helper stop after back() without waiting for home. So some tests are probably racing the transition to home.

I will put a static signedInHome on AppDriver. It builds on signedIn, then waits for UserPrefActivity, goes back, and waits for HomeActivity. I will not make signedIn itself skip the preferences screen, because some tests may want to land on it. The private helpers in SubscriptionTest and VideoDetailsTest go away, and the HomeActivity and UserPrefActivity imports that are no longer used go too. There is no new behaviour to test. Each migrated test should still reach home and pass as it did before.